MPApplication's startup fails when the application is created a second time in the same process, as a Robolectric test host does for each test. Startup calls execute() again on the DNS resolve task, which can only run once. Startup should survive repeated creation so that several app-level tests can run in one JVM.

In onCreate, MPApplication calls ResolveDnsAsyncTask.getInstance().init(this).execute() unconditionally. getInstance() returns a process-wide singleton, and an AsyncTask may be executed only once. A second MPApplication in the same process therefore calls execute() on a task that is already running or finished. Android throws IllegalStateException in that case, which probably breaks every later test that boots the app. I could try to make the singleton hand out a fresh task per application. But the DNS lookups only need to happen once per process, so I'll keep the singleton and guard the call: init and execute only while getStatus() is AsyncTask.Status.PENDING.

The edge case is that a second application object never calls init on the task. If the task holds the first Context and uses it later, that needs a look, though probably the lookups don't depend on which application instance they see. I'll add a comment explaining the once-per-process intent. A test should create the application twice in one process and check that startup completes without throwing. Of the new test classes, LoginTest says the app starts once per JVM and keeps its log-in cases in a single test.